The shop test is flaky under load. After the Orc body purchase it presses Back before the game has settled, and the shop menu (id 37) sometimes takes longer than the current wait allows. Either way the test fails spuriously. It should pass reliably on slow or busy hosts. A stale comment about where the premium mount time comes from also needs correcting.

Right now, after tapping the Orc row twice and checking that no crystals were spent, the test sends KEYCODE_BACK at once and then calls shopRow(371). shopRow first waits with pumpUntil for menuId() to become 37, with a 5000 ms limit. It then retries the drag and tap up to three times while the menu is still 37, pumping 1000 ms each time. The likely cause of the failures is that the Back key arrives while the game is still processing the previous tap or a transition, so the key gets lost or the menu reopens late. Separately, on a loaded machine the shop menu can take more than 5 seconds to reappear.

I'll pump about 700 ms before sending Back so the UI can settle. I'll also raise the wait in shopRow to 8000 ms. A longer timeout is better than a fixed sleep inside shopRow because it costs nothing when the menu shows up quickly. I'm also rewording the 6.7 comment: the 30 premium minutes come from reaching level 2, not from the hero being new. The test's assertions stay the same, so it should still pin down the crystal counts and the menu flow.